The radio detail screens still use the old ButterKnife API, with @InjectView fields and ButterKnife.inject calls. The project is moving to the newer ButterKnife release, where field binding uses @BindView and ButterKnife.bind, and generated binders return an Unbinder. This past-episodes fragment and its list row holder need to compile and bind their views under that release, with behavior unchanged.

Right now RadioDetailPastFragment marks three views with @InjectView: the pull-to-refresh list past_list, the retry layer no_net_retry and loading_layer. The static ViewHolder marks five row views the same way (item_root, item_left_image, item_past_list_title, item_past_list_time, item_past_list_right_text) and fills them in its constructor with ButterKnife.inject(this, view). The newer ButterKnife drops those names, so the file stops compiling. The fix is a straight rename. Each annotation becomes @BindView, the import switches from butterknife.InjectView to butterknife.BindView, and the holder calls ButterKnife.bind(this, view). The ids, field names and types stay as they are, so the generated ViewHolder binder still finds the same five required views.

I keep this to a rename and do not rework the holder pattern, so the migration stays mechanical across the other detail fragments that change alongside it. The fragment's own inject call for the three top-level fields is outside the part I'm touching. I still need to check it moves to bind, and whether anything should keep the returned Unbinder and clear it in onDestroyView. A test should inflate a row and confirm all five holder fields are non-null. It should also confirm that pastList, retryLayer and loadingLayer are bound after the fragment's view is created.